The light calibration screen does not agree with the rest of the sensor code. Its item routing uses its own sensor type names, such as MAGNETOMETER_SENSOR, LIGHT_SENSOR and PIXEL_SENSOR, while other screens use different spellings for the same sensors. It also calls the status and navigation bar height helpers in a form the shared helpers do not follow. Every screen should use one set of sensor names that matches the strings stored for each sensor, so routing and lookups behave the same everywhere.

Right now this fragment gets a SensorType from the stored sensor string with valueOf and uses a when to pick a calibration destination. Its case names (MAGNETOMETER_SENSOR, ACCELEROMETER_SENSOR, GYROSCOPE_SENSOR, LIGHT_SENSOR, PROXIMITY_SENSOR, TOUCH_SCREEN, PIXEL_SENSOR, STEP_COUNTER) are one of several competing vocabularies. Other fragments use MAGNETOMETER, TOUCHSCREEN and PIXEL, or ACCELERATION, GYRO, SCREEN and PEDOMETER, and one even spells ACCELEROMETR. Because valueOf works on these names, the enum names are also the values read back from the sensors table, so they have to agree across the whole app.

I am settling on a single SensorType with ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL_SCREEN and STEP. I keep its declaration order fixed, because a binding chooses its message by ordinal. Here the when stays exhaustive over the eight values, and each sensor keeps its current destination. A light item still navigates back to this same light fragment. I also switch the bar padding to the top-level getStatusBarHeight(requireActivity()) and getNavigationBarHeight(requireActivity()), which matches how setLightStatusBar is already called here.

The imports in this file probably need to point at the shared enum and helper packages, as the sibling fragments do, and that needs a look. Any rows stored under older names would make valueOf throw, so existing data needs checking. A test should map each SensorType name through valueOf to its destination, and it should confirm that the ordinal order holds.